The pressure results code still names the hl transport variable through the old variable-context type. The dimension-variable API now expects a variable scope, so this code no longer fits it. It should build the same scope-qualified name for the selected frame's dimension against the current API.

Today, when spatialDim is at most env.getSDimMax(), the method wraps env in a VariableContext. It builds a DimensionVariable from the selected frame's space dimension, the name TransportDB.Var.hl and Variable.DEFAULT_KIND, and returns that variable's name. DimensionVariable's constructor now takes a VariableScope and qualifies the base name and each per-coordinate component through scope.qualify, so the old context type no longer fits that call. The smallest correct fix is to build a VariableScope from env in the same place. I'm not adding an adapter from the old context type, because that would keep two ways to name variables alive. The bound stays as it is: still only an upper limit and no lower bound, as the comment says, since the name comes from the frame's dimension and not from spatialDim.

Other callers that still build a VariableContext probably need the same switch, so I'll search for them. A test should pin down that the returned name equals the scope-qualified hl for the selected frame's dimension, and that the path with spatialDim above getSDimMax keeps its current result.